In the SSTV decoder's scan routine, the per-pixel width variable is named as if it held milliseconds (`pxMs`), but it actually holds a sample count. The misleading name invites unit bugs when the scan logic is touched later. The variable should be named for its real unit, with decoding behaviour left unchanged.

In `scan`, `widthMs` is converted with `toSamples` and then divided by `count`, so the per-pixel value is in samples, not milliseconds. It is then used to offset `startIdx`, a sample index, to form the window bounds `a` and `b` that go to `mean`. The arithmetic is consistent, but the name `pxMs` says milliseconds. Anyone reading it could reasonably wrap it in `toSamples` a second time, or mix it with millisecond values. That would quietly misplace every pixel window.

The fix is a pure rename to `pxSamples` at its declaration and its two uses. I'm not changing the division or converting back to milliseconds, because the window bounds need sample units. The variable is local to the function, so nothing else has to change. Since behaviour is identical, existing decode tests should pass as they are. A regression test that checks the pixel values from a known tone sweep would guard the units going forward.